IPv6 addresses reported from the Java side show the wrong details. A prefix length above 127 (such as /128) shows as a negative number in the address strings. The scope field carries the Java interface scope ID rather than a scope class. Reports should show the true prefix length and a meaningful scope for link-local, loopback and site-local addresses.

The prefix_len field is a byte, set by casting getNetworkPrefixLength() down. Java bytes are signed, so any length from 128 to 255 wraps to a negative value. Both toString() and the compact string form then print it straight, giving a negative prefix such as /-128. The fix is to mask with 0xFF wherever the field is turned into text. That keeps the stored byte as it is, which matters if other code serialises it as a raw byte. Widening the field's type would mean checking every reader and writer of it, so I'll leave the type alone.

In set(), scope is taken from ia6.getScopeId(). That is the interface index for scoped addresses, not a scope class, so scopeString(scope) probably can't make sense of it. I'll work out the class from the address instead: 253 for link-local, 254 for loopback, 200 for site-local, and 0 for everything else. I still need to check that scopeString names these values. A test should set a /128 loopback and a /64 link-local address, then check the prefix text and the scope.